In the SMS purchase record model, queryRecords takes a first parameter called just "type". The use-record screen also juggles a date-range choice and a use-type choice, so a reader cannot tell which kind of type this value is. Rename it so it states what the request actually filters on. Behaviour stays unchanged.

Right now queryRecords(Integer type, ...) in UseRecordModel passes type straight through to getSmsBuyRecordPage on the finance API, together with the dates and paging. The screen also keeps a date-range selection and a use-type id. A bare "type" sitting next to dates reads as if it could be the date-range index, which it is not. I am renaming it to accountBalanceType. I believe that is what the record page endpoint filters on, but I still need to confirm it against the api declaration. Nothing else in the body changes. The non-200 check that throws and leaves the stored records untouched stays as it is.

This is a rename only, so callers do not change. The presenter still needs a check that it passes the use-type value, and not the dialog's date-range index, as the first argument. The same clarity pass touches the activity's date-range field and related models. A test should pin that the value given to queryRecords reaches getSmsBuyRecordPage as its first argument, null included, since it is an Integer.